Across the app's activities, a method called setupScreenshotListener has nothing to do with screenshots. It builds views and title bars, and in the vote screens it returns the layout. The misleading name confuses readers and hides ordering dependencies. It should get a name that says what it actually does.

In GroundPreviewImageActivity, setupScreenshotListener hides the title bar, sets the left click listener, and builds the views and pager adapter. onCreate reads isNeedResult and image_urls first, because this method hands imageUrls to the adapter, and initData depends on uploadButton and photoWallSelect being set here. Nothing in it listens for screenshots. I'll rename it to setupScreen and keep its body and its place in onCreate exactly as they are, so the read-extras-then-setup-then-initData order holds. I'll also update the comment that refers to it by name.

The same name appears in many activities, and in the BaseVoteActivity subclasses it is an override returning a layout id. So the rename has to be applied consistently everywhere, probably including the declaration in BaseVoteActivity, which still needs a look. No behaviour changes, so the main check is that the project compiles and the preview pager still restores STATE_POSITION.